The Mitchell-turn generation code is hard to follow because several names say the opposite of what they hold. The helper that builds turns from a letter grid calls its "tables per turn" argument "seats" and the grid's row width "tables". The two counters behind the end-of-generation warnings are named only by number. A choice dialog's "previous selection" argument also has an unclear name. I want every name to describe what it really holds, and the same turns, tables and messages to come out as today. Nothing the user sees should change.

Right now `buildMitchellFromGrid(char[][] GridTavoli, int sedie)` reads `giri` from the grid's row count and sets a local `tavoli` to `GridTavoli[0].length`. But the value passed as `sedie` is the number of grid rows grouped into one turn. The loop over `templ` runs up to it, creates one `TavoloSingoli` per step, and `g` advances by it once the turn is done. The local `tavoli` is really the width of a grid row. It sizes the numeric copy `MitchellTavoli`, bounds the inner conversion loop, and drives the `%4==1` test that appends the extra "zoppo" table. Each row is read at columns 0 to 3 as the four players of a table, so that width is the number of seats. The two names are swapped. The one call I'm touching passes `1`, which fits "one table per turn" and not "one seat".

The fix is to swap the names, not the values. The parameter becomes `tavoli` and the row width becomes `sedie`, and every use follows the name that matches its meaning. I could instead keep the signature and only add a comment, but the misleading name would still sit on every line that uses it, and the zoppo condition would stay confusing. Renaming keeps each comparison and bound exactly as it is. Only the labels move, so the arithmetic (`sedie%4==1 && templ==(tavoli-1)`, `g = g+tavoli`) computes what it computes today. While I'm here, I'll drop the temporary `c` and its cast. Subtracting 65 from a `char` already gives an `int` in Java, so the stored values are unchanged.

In the caller, `max1` and `max2` are not maxima. They take `best1` and `best2` from the random search, and each feeds one warning: one about players partnering more than once, one about players facing each other more than once. I'll call them `ripetizioniInsieme` and `ripetizioniContro` so each matches its message. The `> 0` checks and the message texts stay exactly as they are. On the same theme, `SceltaListaSingoli`'s constructor argument `vpPrecedente` becomes `sceltaPrecedente`. It is just the preselected index passed to `setSingleChoiceItems`, with -1 meaning no preselection. Its callers pass it by position, so they probably need no change, though I'll check them.

For edge cases, nothing new is introduced, but I need to rename consistently. If I miss one use of `sedie` or `tavoli`, the loop bounds or the zoppo test will quietly use the other dimension. That is the real risk here. The other caller of `buildMitchellFromGrid` keeps passing the same number in the same position, so its meaning doesn't change.

A test should fix the output for a known letter grid: how many turns are produced for a given tables-per-turn value, which players sit at each table, and that the extra "zoppo" table appears only when the row width gives `% 4 == 1` and only after the last table of a turn. It should also check that each of the two warning lines appears only when its counter is above zero.